Several DAO framework test classes each repeat the same setup. Each declares the dao-context.xml context and a @Before method that drops the person table in every data source and recreates it from schema.sql. This copy-paste makes the fixture easy to let drift between tests. I want that shared setup defined once and reused, with every test still starting from a fresh person table.

CacheInterceptorTest extends PanDaoFrameworkBaseTestTemplate and carries @ContextConfiguration("classpath:dao-context.xml"). It also has its own resetTables method annotated @Before, which calls dropTablesAllDataSource("person") and then executeSqlScriptAllDataSource("classpath:schema.sql", false). PanSqlSessionDaoSupportTest, PanDaoFrameworkBaseTestTemplateTest and PanDaoInterceptorTest carry the same annotation and the same method, word for word. I'll add an abstract PersonTableTestSupport in the daoframework package. It extends PanDaoFrameworkBaseTestTemplate and holds the annotation and the @Before method, and all four tests will extend it. I'm not putting this into PanDaoFrameworkBaseTestTemplate itself, because that class should probably stay generic and not tie every subclass to one context file and the person table.

JUnit 4 runs an inherited @Before method as long as no subclass overrides it under the same name. So each subclass must drop its own resetTables, not just leave it in place. Spring also picks up @ContextConfiguration from the superclass, so the autowired daos such as cachedPersonDao should still be injected. After the move, the unused imports of Before, ContextConfiguration and PanDaoFrameworkBaseTestTemplate come out, and tests in other packages import PersonTableTestSupport. This adds no new tests. The existing suites passing unchanged, including the page and cache checks that rely on a clean table, is what shows the shared setup works.